The image viewer page's view binding resolves its views through `R.id_2` rather than the app's standard `R.id` class. The same reference appears in the other binding classes, such as the pay and review screens. The binding for the zoomable image page should look up its photo view, progress bar, source, title and note views through the normal resource ids. It should keep the same fields, the same error messages and the same note click handling.

Right now the `ImageDetailFragment_ViewBinding` constructor finds `pv`, `pb`, `tvSourceImg`, `tvTitleImg` and `tvNoteImg` through `R.id_2.*` constants. It is unclear why the name is `id_2`. The fragment and its layout, `fragment_image_detail`, live with the ordinary `R` class. I want every lookup to use `R.id.pv`, `R.id.pb`, `R.id.tv_source_img`, `R.id.tv_title_img` and `R.id.tv_note_img` so they match the ids the layout declares. The pay and review bindings get the same swap, so the project ends up with one consistent id class. I could add an alias class and leave the bindings alone, but that would only hide the mismatch.

Only the id references change. The pattern stays the same: `findRequiredView` once for the note view, then `castView`. The error strings, the stored `tvNoteImgView` reference and the debouncing click listener that calls the fragment's `onClick` are all untouched. I still need to confirm that each id really exists in `R.id`, and any leftover `R.id_2` use elsewhere still needs a look. A test should inflate the page, check that binding finds all five views with the right types and no missing-view exception, and check that tapping the note reaches `onClick`.